The signup screen's state holder is called SignupPresenter, but it is really an Android ViewModel. The activity gets it through ViewModelProvider, keeps it in a field called viewModel, and builds it in createSignupViewModel. Calling it a presenter suggests the wrong lifecycle: a presenter is usually tied to the view and recreated with it, while this object survives configuration changes. Please rename the class, and everything that refers to it, so the name says what it is. The screen should behave exactly as it does now. Only the naming should change.

The activity declares `private lateinit var viewModel: SignupPresenter`. It fills that field with `ViewModelProvider(this, ViewModelFactories.create { createSignupViewModel() }).get(SignupPresenter::class.java)`. The comment there notes that the factory lambda runs only when no instance exists yet. The activity then renders states through distinctUntilChanged and reacts to a long list of effects. It imports each effect as a nested class of `SignupPresenter.Effect`: ActivationCodeSent, Close, ConfirmGoBack, the various error effects, RetrieveDefaultPhoneNumber, SignupCompleted, and so on. So the type is a ViewModel in every way that matters to this activity. Only its name says otherwise. The field and the factory method already say "view model", which makes the class name the odd one out.

I'm renaming the class itself to SignupViewModel instead of adding a typealias or a thin subclass. An alias would keep two names for one thing, and the old, misleading one would keep spreading through new code. A straight rename costs little. The class's own file changes, and every use site follows the compiler. In this activity that means the top-level import, the nested `Effect` import, and every individual effect import. It also means the field type, the `::class.java` token passed to `get`, and the return type and constructor call in `createSignupViewModel`. The constructor arguments, such as `ConfigurationSignupSettings(configuration)` and the ServiceProvider customizations, stay exactly as they are.

The nested effects move with their outer class, so each import path changes from `SignupPresenter.Effect.X` to `SignupViewModel.Effect.X`. This activity imports `InvalidCountryCodeError` along with the others. Whatever I do in the renamed class, that object has to be declared there as a subclass of `Effect`. Otherwise this file stops compiling and the `when` over effects loses a branch. I'll put it in the Effect list next to the other error objects.

On runtime behaviour: by default, ViewModelProvider keys stored instances by the class's canonical name. The rename therefore changes that key. The store lives only as long as the activity's ViewModelStore and is not persisted, so no stale instance under the old key can be picked up after an update. Within one process, rotation still reuses the same instance, because both the store and the lookup use the new name. Anything that refers to the class by string probably needs a look. That includes shrinker keep rules, reflection-based factories, and log tags built from the class name, because the compiler won't flag those.

Other files in the module probably reference SignupPresenter too. Likely places are unit tests for the class, any dependency-injection wiring, and possibly documentation or comments in the signup package. I'll search the whole project for the old name, including non-Kotlin resources, rather than rely on the build alone. SignupEvent, SignupViewState, SignupCredentials and the other signup types keep their names; only the presenter is misnamed.

Testing should mostly confirm that nothing changed. The existing tests for the class should pass unchanged once renamed. Each effect, including InvalidCountryCodeError, should still map to the same handling in the activity. An instrumentation check or Robolectric test that recreates the activity should confirm that the same SignupViewModel instance comes back, and that createSignupViewModel is not called a second time. That check also guards the comment's promise about when the factory runs.